Error-reporting calls across the UI pass severity to AppBase.addStackTrace as bare byte literals like (byte) 3 and (byte) 4. A reader can't tell which severity each number means. Replace them with the project's named level constants so the intent is clear and levels stay consistent.

In NewDfTableModel, the static-block catch calls AppBase.addStackTrace with (byte) 3. The getValueAt catch uses (byte) 4. The class already implements ILevelInfo, which defines named levels. From how these calls are used, 3 is probably LV_ERROR and 4 LV_FATAL. I still need to confirm those constant values in ILevelInfo, because the recorded severity must not change. I'll write them fully qualified as ILevelInfo.LV_ERROR and ILevelInfo.LV_FATAL instead of relying on the inherited names. That way the form is the same in classes that don't implement the interface, such as the dialogs and panels. Those only need an import of tsunami.util.ILevelInfo.

The same substitution applies wherever the literals appear in LoadLogTableModel, EntryTableModel, DataflowInfoDialog, DBLoginDialog, EntryIdDialog, GroupIdDialog, ProblemReportPanel and other callers. Messages, dumpSharedBuf calls and control flow stay untouched. A test would check that each of these error paths logs the same level it did before.